When adding the gateway to the account fails, the progress dialog stays on screen behind the error dialog. Leaving this setup screen while a Wi-Fi join is pending can still start the join or deliver its result to a destroyed activity. The failure case should dismiss the spinner, and a closed screen should get no further join work or result.

Right now the catch around send.get() shows the error dialog and returns false without cancelling progressDialog, so the spinner stays up underneath. In the join thread, the worker sleeps 5000 ms after the disconnect and then checks DialogUtils.isNetworkAvailable(step4.this) and may try to reconnect oldWifiConfig, all without looking at whether the screen still exists. onDestroy only sets joining to false, which stops the worker loop, but anything already posted to mainHandler still runs, including a join that hasn't started yet.

The fix is to cancel progressDialog before showing the error, to check joining right after the sleep and return early if it's false, and to call mainHandler.removeCallbacksAndMessages(null) in onDestroy so pending posts are dropped. I'm reusing the existing joining flag instead of adding a new field. The check only happens after the sleep, so a destroy that lands later in the reconnect path may still run part of that path. A test should verify that an exception from send.get() dismisses the spinner, and that destroying the activity during the 5 s wait produces no result callback.